Callers have to cast the contents of a derivative's optional raw material to RawMaterial, and cast the results of TUCombiner traversals to their element types. These unchecked, unverified casts clutter the code and hide type errors. The generated types and traversal API should carry precise generic types, so that callers need no casts.

Today the test reaches the constraint list with ((RawMaterial) d.optraw.inner()).instance.cs, and Finisher does the same. The cast exists because inner() on optraw is probably typed too loosely. Likewise, TUCombiner.traverse results are cast to Integer, List, Map or Weight, and FinishAgent double-casts through List<?>. Its own comment admits the element types are not verified there. The real cause is weak generic signatures in the generated option type and in traverse, so I want to fix those signatures rather than keep piling up casts at each call site.

Once inner() returns RawMaterial and traverse returns its declared result type, the casts and the RawMaterial imports can go from the test and from Finisher. Finisher's comment should then say that a None throws NoSuchElementException instead of failing a cast. The test should still check that a delivered derivative yields three constraints, one per type instance, read without any cast.